The handler for the "Chedeer.GetUserWares" reply wraps its whole body in a check on the reply's DisposeState, which adds an extra level of nesting and a dangling closing brace that is hard to follow. I want this branch flattened for readability, with no change in what happens for any reply.

Right now the GetUserWares branch does all its work inside one block guarded by DisposeState == 3. That work reads ItemList from ResultData, rebuilds the ticket list from scratch, and then either calls loadCarData() or tells m_ReservationPopupWindow that no coupon is available. Any other state simply falls through. The nesting costs a brace pair and makes the inner if/else harder to match. I plan to invert the test into a guard that returns when DisposeState != 3, then drop the outer closing brace. This is the same guard-clause style I am applying to the null checks on m_PersonalItem in the click handler of UserPersonalInfoActivity.

One edge case needs care. A return leaves the whole method, not just this else-if arm. Before the guard goes in, I still need to check that nothing runs after the requestType chain, because any such trailing code would be skipped for non-3 states. A test should cover both paths. A reply whose state is not 3 must leave the ticket list and popup untouched. A state-3 reply must rebuild the list and then either load car data or show "没有可选择的优惠券".